The receipt screen's result callback still raises its info dialog through the old ViewTransitions.cancel helper. Dialog display now goes through a helper that takes the FragmentActivity directly and shows the dialog via its support fragment manager. The callback should use that path so the receipt flow keeps showing its message.

In ReceiptActivity$ResultCallback, the code first decrypts a message string into result[0] and interns it. It then passes the activity and that string to ViewTransitions.cancel, with null for the listener and the second string, and a bit mask of 6. The dialog helper has moved into StringDecoder3.showDialogDefault. That method now takes a FragmentActivity rather than a DialogOwner, and the showDialog it delegates to gets the host from getSupportFragmentManager(). So the callback should call it with the same arguments.

The mask value 6 stays as it is. In showDialogDefault, the bit (i & 2) is one of the checks that clears optional arguments before showDialog is called. I should check that the nulls we pass are still accepted for the new setOutlineProvider listener type. The fix is to swap the import and the call. A test should confirm that a result on the receipt screen still shows the info dialog with the decrypted message and no listener attached. Other callers of the old helper probably need the same swap.